MediaImageBinder, the two-argument callback on MyPersonalProfileFragment that binds media and profile photos to image views, is written against unclear helper types and calls (o34, y53, jg9, rp1). Nobody can tell from the code what contract it implements, what it returns, or what its parameter and missing-service checks do. Other callbacks in the project are moving onto the standard Kotlin runtime library types for lambdas, unit results and null checks. This class should follow so it reads the same way and fits any code that expects an ordinary Kotlin two-argument function. Its behaviour in all three modes must not change.

Today MediaImageBinder extends o34 and implements y53, and its invoke switches on mode. Mode 0 takes an ImageView and a Media and loads through ProfilePhotoLoader.loadMedia with a new ImageLoadCallback(imageView, 1). Mode 1 takes an ImageWithProgressView and a ProfilePhoto and calls loadProfilePhoto. The default mode takes a Media and the caller's ImageLoadCallback. Each branch first checks its two arguments with rp1.q0 and their names. It reads host.mediaService, and if that is null it calls rp1.w1("mediaService") and then throw null. Every successful path returns jg9.a. What these helpers mean is unclear from their names. By the way they are used, they are probably the Kotlin lambda base class, the two-argument function interface, the Unit singleton, the parameter null check and the uninitialized-lateinit error.

The sibling callbacks MediaBinder, LoadImageReference, CanvasDrawLambda and ScrollContainerActionHandler are getting the same treatment, onto Lambda, FunctionReferenceImpl, Function1/Function2, Unit.INSTANCE and Intrinsics. So I map each helper one-to-one onto the standard type instead of writing local wrappers with clearer names. Local wrappers would keep a parallel vocabulary that MediaImageBinder's callers would still have to learn. I keep the class name, fields and invoke signature. Callers hand over plain Objects and the casts stay, so the arguments are still swapped differently per mode. Mode 0 and mode 1 expect a view first, while the default expects the Media first. I leave the three loadMedia and loadProfilePhoto calls exactly as they are, including the 1016 flags and the null placeholders.

The missing-service path needs care. Intrinsics.throwUninitializedPropertyAccessException always throws, but I keep the trailing throw null so that the compiler still sees the branch as terminating. If that call somehow returned, the invocation would still end with a NullPointerException and never load with a null service. The parameter names passed to checkNotNullParameter must stay the same strings: "imageView", "media", "view", "profilePhoto" and "applier". Those strings appear in the exception messages. The constructor's super call still needs a look, because Lambda expects an arity and it should be 2. Anything in the project that type-checks against o34 or y53 may also need to accept Lambda or Function2 now.

A test should pin down these cases for each mode. With a mediaService set, invoke performs the right load call and returns Unit.INSTANCE. A null argument throws a NullPointerException whose message names the parameter. An unset mediaService throws UninitializedPropertyAccessException mentioning "mediaService". It should also confirm that an instance is accepted where a Kotlin Function2 is expected.